The onReceive overrides in the TALKTasRequester subclasses give their TasBeanHolder parameter unhelpful names, such as arg0 in PPFVGP000Requester and paramTasBeanHolder in the room requesters. Give the parameter one clear, consistent name across these requesters so the response handling is easier to read. Behaviour must not change.

Right now PPFVGP000Requester.onReceive names its TasBeanHolder parameter arg0. It passes it to super.onReceive, then reads the member list through arg0.getCurrent().getValue("fvrtGroupMemberList", Collection.class). Other requesters do the same under arg0 or paramTasBeanHolder. Neither name says what the object is, and having several names for one parameter makes the subclasses harder to compare. I will rename it to holder in every onReceive override and update each use: the super call, the getCurrent calls, and the second groupList read in the PPADDRMY requesters.

This is a local rename only. I am not extracting a helper or changing the override signature, because the logic inside each requester differs and should stay as it is. Java parameter names are not part of the method signature, so callers and super.onReceive are unaffected. A compile check is enough. Existing tests of the success and failure paths, including the empty or null member list case, should still pass unchanged.